The validity-reason methods in the SetTop bean implementation, such as getIconInvalidityReasons, getLabelInvalidityReasons and getTopInvalidityReasons, each declare a local boolean that is set to true and never read afterward. The compiler and IDE report these as unused-variable warnings, which clutters the build output and hides warnings that matter. This class looks like a code generator's output, so other beans built from the same template probably carry the same leftover too. I want these methods to compile without the warnings while returning exactly the same invalidity reasons as they do today.

Every get…InvalidityReasons method in SetTopImpl has the same opening. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property's values with getValues on the matching R2bHelper constant. Then it declares boolean result = true before looping over the values. For literal-ranged properties like icon, label, description, ignoreInExecution and applyToAllRenderers, the loop adds a LiteralRangeViolation when a value is not a literal. For resource-ranged properties like usingAsMeasure, top and onContentHolder, it fetches the value's types from getModel().getTypes and goes into a try block.

The result variable appears to be left over from a boolean isValid-style version of the same check, where a flag would have been cleared and returned. These methods return the reasons collection instead, so result is never read. In the parts I can see it is never assigned again either. Before deleting it I still need to read each full method body and confirm nothing in the loops or catch blocks touches it. If something did assign it, removing the declaration would break compilation, so that check comes first.

I could put a suppression annotation on the methods or the class, but that hides the problem and would also hide real unused-variable warnings later. Rewriting the methods to share a common helper would be a larger refactor and would change behaviour risk for no gain. The smallest correct fix is to delete the dead declaration in each of the eight methods: icon, usingAsMeasure, ignoreInExecution, label, top, description, applyToAllRenderers and onContentHolder.

There are edge cases to weigh. Removing an unused local with a constant initializer has no side effects, so the order and content of the returned reasons stay the same. The capacity hint, the getValues calls, and the literal and type checks are all left alone. The only thing that could break is a later reference to result in a method body I haven't fully read, which the compiler would catch immediately.

Because this file is probably generated, the real fix belongs in the template that emits these methods, or the warning will come back on the next regeneration. I need to find that template and the other generated bean classes that share the pattern and update them too. I should also check whether any hand-written code depends on this shape, although that seems unlikely for a local variable.

Since behaviour doesn't change, a test only needs to pin down that it stays the same. For a literal-ranged property such as label, a non-literal value should still produce a LiteralRangeViolation and a literal value should produce no reasons. For a resource-ranged property such as top, the existing type-checking outcomes should be kept. An empty value set should give an empty collection. A clean compile with no unused-variable warnings for this class confirms the goal.